When a friend visit is started from the ranking page and fails, with the friend center never opened, the progress box stays on screen. It should close just as it does when the visit starts from the friend center, so the player is not left stuck. The gift tests should also cover the ranking-page route to a friend's city.

Today the MSG_VISIT_FRIEND_FAILED handler in MiracleCityActivity always passes the failure to FriendCenterDialog.updateDatas. That only helps when the friend center is showing. A visit started from the ranking page never opens that dialog, so its progress box is probably never hidden. I plan to route the failure by context: if FriendCenterDialog.isVisible(), it keeps its current handling, and otherwise ProgressDialog.hide() is called directly. I prefer this over forcing the ranking path through the friend center. Game also has to give FriendModel the handler, because visits from outside the dialog probably need it to post their result messages.

In this file, the Christmas-gift test should reach Santa through openRanking, pageVisits and waitInFriendCity instead of visit(), so the "friend center never opened" route gets exercised. The paid-gift test should also check that the confirm spend shows "1". FriendTest gets its own test: a failed ranking visit leaves no progress box, and the next visit still lands in Dan's city.